The SocketHandler class carries several pieces of legacy Java. It still builds keys with the deprecated `new Integer(...)` constructor for its pending-acknowledgement map, calls `toString()` on a value that is already a String, and calls the unclearly named `pre()` method on XMLSocket when it registers a socket. We want this file cleaned up so it compiles without deprecation noise on current JDKs and reads clearly, with no change to behaviour. It should stay in step with the XMLSocket method now being called `connect()`.

Today SocketHandler wraps message ids in `new Integer(...)` in several places: when it fetches the message to resend from `msgs_to_ack`, when it removes a message after `config.MessageResendMaxRetries` tries, and when it computes `msg_id` in the methods that put and check pending messages. The `Integer` constructor is deprecated. Autoboxing gives a key that is equal to it, and HashMap-style lookups use `equals`, so passing the int (or assigning it to an `Integer` variable) keeps the same semantics.

There is one edge case to watch. `msgs_to_ack.remove(...)` with a primitive int could resolve to the `remove(int index)` overload if `msgs_to_ack` were a List. The put/get/containsKey calls imply it is a Map, so `remove(Object)` applies after boxing. It is still worth confirming the declared type. I also need to check that `getMessageID()` returns an int, or something that boxes to `Integer`, so the keys still match.

The heartbeat time is set from `dateformatter.format(new Date()).toString()`. If `dateformatter` is a DateFormat-style formatter, `format` already returns a String, so the extra `toString()` is redundant, but it is worth confirming. `registerPre` calls `_xmlSocket.pre()`. XMLSocket is renaming that method to `connect()`, which tries the host and then the buddy, so this call site has to move with it or the build breaks. Any other callers of `pre()` need the same update. The method name `registerPre` can stay for now.

A test should pin down that a message added to the pending map can still be found and acknowledged by its id, and that after the maximum number of retries it is removed. It should also check that the heartbeat carries the formatted time.